When the canvas builds a stored path from a command's list of coordinates, the first point is skipped. The path then starts from the origin instead of from that point, so filled or clipped polygon shapes come out wrong. Paths should begin exactly at the first coordinate given.

Right now, in the branch of NewCanvas that reads a coordinate array and stores a Path under i + "path", the loop starts at j = 1. It calls lineTo for every point after the first. A fresh Path starts at (0,0), so the shape gets a segment from the origin to the second point, and the real first vertex is never added. Because path.close() joins back to the starting point, the origin also ends up as an extra vertex of the closed polygon.

The fix is to run the loop from index 0 and call moveTo for the first coordinate and lineTo for the rest. This is better than adding a lone moveTo before the loop, because every point then goes through the same leftX/topY min tracking. That tracking currently ignores the first point, which is probably why the computed bounds look off as well. leftX and topY still start at 0, so bounds for shapes entirely at positive coordinates stay at 0; I'm leaving that as it is. An empty coordinate array just produces an empty closed path.

A test should store a triangle and check that its bounds match the three given points and do not include the origin.